The alarm time-picker coroutine classes, including the one that swaps an alarm's label when it holds a digit, are written against opaque types and members. The base class is L3.i_2, the continuation is J3.d_2, the scope is e4.x_2, and the factory and body methods are l and o. Readers can't tell which is the coroutine factory and which is the body, and the comments talk about "l" and "o". The classes should read in terms of standard coroutine concepts, with behaviour left unchanged.

Today DigitCheckCoroutine extends L3.i_2 and takes a J3.d_2 continuation. Its h method casts the first argument to e4.x_2 and calls l to build a fresh instance. It then runs that instance's o with Unit. The body in o calls o2.s_2.Y on the result, then reads $newValue's label for the digit check. Functionally the roles are clear: l is the create step of a suspend lambda and o is invokeSuspend. The names hide this, and the comment in h refers to l by that opaque name.

I'll move the class onto SuspendLambda, Continuation and CoroutineScope, and rename l and o to create and invokeSuspend. The h entry point keeps its name. It belongs to T3.e_2, which is still implemented unchanged, so renaming it here would break callers. The digit-check body, including the o2.s_2.Y call and the use of AlarmFormat.labelFor, stays as it is. The same treatment has to land in CollectQueryCoroutine, SetTrueCoroutine, AlarmSaveEffect, AlarmScheduleEffect, AlarmUpdateEffect and probably further classes. CollectQueryCoroutine starts this class, and its comments mention o, so they need updating too.

The risk is the overrides. SuspendLambda has to declare create and invokeSuspend with matching signatures and super(2, continuation) as its constructor. Otherwise the @Override annotations fail or, worse, dispatch breaks. That still needs a look. A test should pin down that invoking h on a digit-bearing alarm still replaces the label through labelFor. It should also check that a label with no digit is left alone and that h returns Unit.